The daemon service's binder interface names its download operations misleadingly. Starting an APK download is exposed as setTag(String), and asking whether a download is in progress is exposed as isServiceRunning(). The upgrade screen, the service itself and the tests all call these names, and none of the names says what the call does. Readers get misled: isServiceRunning looks like a liveness check, and isAlive already covers that. I want the interface to name these two operations for what they do, starting a download of a URL and reporting whether one is running. Behaviour and the wire protocol should stay exactly as they are.

IDaemonService is a hand-written AIDL-style interface. It has a Stub that dispatches on transaction codes and a Proxy that marshals calls. setTag(String tag) writes the string after the interface token and transacts with code FIRST_CALL_TRANSACTION + 0. The stub enforces the descriptor, reads the string and calls setTag on the implementation. In DaemonBinder, that implementation lazily creates a DownloadManager and starts the download of the given URL. isServiceRunning() uses code +6. Its result travels back as an int, and the proxy reads any nonzero value as true. In DaemonBinder it returns notifier.isDownloading(), or false before any download. So both methods are named after something they don't do. The javadoc on the codes even lists setTag and isServiceRunning by these misleading names.

The fix is a pure rename. setTag becomes download(String url), and isServiceRunning becomes isDownloading(). The transaction constants follow, as TRANSACTION_download and TRANSACTION_isDownloading. I'll keep the numeric values exactly as they are, +0 and +6. The comment says the codes are offsets and are not in declaration order, and that stub and proxy share them. Renumbering them to fit declaration order would be tempting, but it buys nothing. If any caller or service instance is built from a different revision, a renumbered code would be dispatched to the wrong method. Keeping the values fixed means the wire format doesn't change at all. The descriptor string stays the same for the same reason.

I considered leaving the old names as deprecated defaults that forward to the new ones. That doesn't fit an interface whose abstract stub is implemented in one place, and the only callers are inside the project. A clean rename is simpler. I'll also rename the parameter from tag to url in the interface and proxy, since DaemonBinder already calls it url. I'll update the code-list comment so it stays accurate.

Other places need the rename too. DaemonBinder must override the new names. Its update-check path calls isServiceRunning() internally to skip checking while a download is active, and that call has to become isDownloading(). The comment about the manager being created "on the first setTag" should follow. UpgradeActivity.startDownload calls getDaemonService().setTag(link) and must switch to download(link). UpgradeTest uses both methods in the success and failure download tests. I should also grep for any other implementers or callers of IDaemonService, because a missed one fails to compile rather than breaking silently.

There are a few edge cases, all unchanged by this. isDownloading still returns false before any download has started, because the null check on the notifier stays. The proxy still calls readException before reading the result, so a remote exception still surfaces as before. A null URL is marshalled exactly as before.

For tests, the existing UpgradeTest flow should pass under the new names. A successful download should report isDownloading true right after the call and false once the completion notification appears. A download of a missing file should end with the failure toast, no notification, and isDownloading false. A round trip through the Proxy over the Stub would be worth adding. It would pin that download reaches the implementation with the URL intact and that isDownloading's boolean survives the int encoding. It would also catch any mismatch between the constants used on the two ends.